Our serialization layer still calls its helpers by their own names (such as readValue, writeElement, shouldWriteDefault and finish) rather than the standard Decoder/Encoder method names. Element decoding should go through decodeSerializableValue, so that any subclass customising it is honoured and all serializers agree.

In AbstractTypedValue, the nullable path and decodeSerializableElement both hand off to readValue. Other code that works against the Decoder interface probably expects decodeSerializableValue to be the single entry point. A subclass that overrides it would be bypassed for element and nullable reads. Routing both sites through decodeSerializableValue fixes that and keeps the class consistent with the CompositeDecoder contract. The nullable guard keeps its logic: if the descriptor is nullable or decodeNotNullMark returns true, the value is decoded, otherwise decodeNull is returned.

The encoding side needs the same alignment. The generated serializers such as OpdsFeedSerializer move to encodeSerializableElement, encodeNullableSerializableElement, shouldEncodeElementDefault, encodeStringElement and endStructure. Any remaining readValue callers still need a look. A test should round-trip an OpdsFeed and check two things: null optional lists and the default "active" status are omitted unless defaults are requested, and an overriding decodeSerializableValue is actually invoked for each element.